The "improve your information" dialog shown before publishing has two problems. Tapping the age or gender rows does nothing, so users cannot fill them in there. After a successful save, only the marital status and the "want to go" value are remembered. Name, age and gender are not, and the wantgo value is written only when marital status happens to be filled. The dialog should let users pick age and gender, and it should remember every field they saved so those rows stay hidden next time.

The dialog already has getAgeDialog and getGenderDialog pickers, but nothing opens them. tvAge and tvGender have no click listeners, so those rows are dead. I'll wire each TextView to its picker with the same anonymous OnClickListener pattern this class uses elsewhere. In the success branch (baseResult.getCode() == 0), the current code writes "wantgo" from info.getWant_go(), but it guards that write with info.getMarital_status(). That looks like a copy-paste slip. It means wantgo is stored only when marital status is non-blank, and it can also store a blank wantgo. I'll make the guard check getWant_go() itself.

The hide-if-filled logic reads preferences such as "emotion". To keep name, age and gender hidden after saving, I'll also write "name", "age" and "gender". Each write is guarded by StringUtil.isBlank, so an empty field never marks a row as done. ModifyPersonInfo only has setters for these fields today, so it needs getNickname, getAge and getGender. I still need to confirm that the visibility checks read those exact keys. A test should confirm that tapping age and gender opens the pickers. It should also check that after a save only the non-blank fields are persisted, each under its own key, and that those rows are hidden on the next open.